Event bus tags are passed around as bare integers such as 10012, 10013, 10014 and 10016, and also 100021. Senders and subscribers in many screens have to agree on these numbers by hand. The meaning of each number is invisible where it is used, and a typo silently breaks a subscriber. Every post and tag check should refer to named tags instead, with the behaviour left exactly as it is.

In PendingHandleFriendActivity, the friend-acceptance flow posts three events with bare numbers. It posts 10013 and 10014 before sending the greeting. It then posts 10012 with an empty string and 1 in both the onSuccess and onError callbacks of the send. The comments only say that 10012 closes NewFriendActivity. A reader has to hunt down subscribers to learn what 10013 and 10014 mean. The same numbers recur in AddFriendActivity, BlacklistActivity, InformationActivity, ContactFragment and others. Nothing ties a sender's number to a receiver's, so a mistyped value would simply never be received.

I'll reference named tags on EventBase: MESSAGE_CHANGE for 10013, FRIEND_CHANGE for 10014, GO_MAIN for 10012, plus CIRCLE_GROUP, MAJOR, SMS_INVITE, LOGIN, REGISTER and the others. Keeping them on EventBase puts the names next to getTag(), where subscribers already look, and avoids a separate constants class. The values must stay the same integers, so anything still comparing against a literal keeps working. Some names, such as RECHANGE_WITHDRAW_SUCCSEE for 100021, are spelled oddly, but renaming them is a separate concern. A test should confirm each constant equals its old integer. It should also check that a GO_MAIN post still reaches the NewFriendActivity subscriber on both the success and error paths. Remaining literal comparisons in subscribers still need a look.